When Firebase issues a new push token, it is sent to the backend only when it differs from the stored token and the stored one was never sent. So a changed token for a user whose old token was already sent is never uploaded, and that user stops getting notifications. The upload should happen when either condition holds.

In onNewToken the service looks up the active user for the current session. The upload runs only when the user exists, newToken differs from user.token, and user.isTokenSent is false. That requires both conditions together, which breaks the usual case: once a token has been sent, a rotated token never goes out because isTokenSent is true. The same token that is stored but never sent is also skipped, because the tokens match. The comment above the check describes the same "and" logic, so both are wrong.

The fix is to require a user and then upload when the token differs or when it is not marked sent, and to update the comment to match. The null-user guard stays. Tests should cover three cases: a different token with isTokenSent true triggers updateNotificationForUser, the same token with isTokenSent false triggers it, and the same token already sent does nothing.